The nickname dialog's save button hands the typed text to the location-selection handler, so a nickname edit is treated like a location pick and is never saved as a profile change. Saving a non-empty nickname should save the profile, and only when it differs from the last saved nickname.

Today NicknameSaveListener.onClick checks activity.nicknameDialog.getLength() and shows the "昵称不能为空" toast when it is zero. Otherwise it calls activity.onLocationSelected(activity.nicknameDialog.getText()). That routes a nickname through the location callback, which is the wrong handler. It also gives no way to skip saving when nothing changed. The empty check and the toast are fine and stay as they are.

I will keep the empty guard but read it through getNicknameLength(). In the else branch I will call activity.saveProfile(activity.nicknameDialog.isNicknameChanged()), so the dialog decides whether the text differs from the last saved value and the activity decides what to save. That keeps the comparison out of the listener. Both dialog methods and saveProfile on the activity probably need adding or renaming, and the class comment needs updating. A test should confirm that an empty nickname only toasts and that a non-empty nickname never reaches onLocationSelected. It should also confirm the changed flag passes through: true after an edit, false when the nickname is unchanged.